The Drive restore task is hard to read and maintain. It refers to the Drive file type, the database, the file id and the app restart through opaque names like a_2, c(), h() and ProcessPhoenix.a, which hides what the restore actually does. It should be expressed with the real Drive model and library calls, behaving exactly as it does now.

Today RestoreBackupTask takes its file as a_2 from da, calls c() on the fragment's database before ut.db is replaced, passes h() to downloadFile, and restarts through ProcessPhoenix.a. The comment already says what c() is for: it has to run before the database file is deleted and overwritten. That makes it the close call. h() is what gets handed to downloadFile, so it is the file id. I'll import the Drive model File aliased as DriveFile so it doesn't clash with java.io.File, and use close(), id and triggerRebirth. The ordering stays as it is: close, overwrite the bytes, copy media, then restart.

The sibling tasks move to DriveFile as well. MainViewModel.postsData becomes a MutableLiveData of Drive File, so DeleteBackupTask and CreateBackupTask can assign .value directly. DriveBackupFragment's database and driveServiceHelper types still need a look to make sure close() and downloadFile(String) resolve. A test should check that close runs before ut.db is rewritten, that downloadFile receives the file's id, and that the restart happens only after the copies finish.